The digital test timer loses time whenever the user leaves the screen and comes back. After a resume the countdown starts again from the full test duration instead of continuing from where it was. Answer updates sent by the test's web content also change fragment state from the JavaScript bridge thread, so a quick burst of updates can race with UI work and drop an "attempted" analytics event. Separately, the abandoned-test event can report total marks as the text "null". Resume should continue the countdown, updates should apply in order, and marks should report a number.

Right now `startTimer` builds a `CountDownTimer` over `maxTime` only while `countDownTimer` is null, and `onResume` calls `countDownTimer?.start()`. A `CountDownTimer` has no pause: calling `start()` again runs the whole duration it was built with, which here is `maxTime`. So after a trip to the background the progress, elapsed seconds computed as `maxTime - millisUntilFinished`, drops back toward zero and the user gets the full time again. `onPause` probably cancels the timer, which is why the restart shows up, but I still need to look at it to be sure.

My fix is to keep a `remainingTime` field that `onTick` updates with `millisUntilFinished`. `startTimer` then builds the timer over `remainingTime` when it is above zero and over `maxTime` otherwise. In `onResume` I drop the old instance and call `startTimer` again instead of restarting it. I keep the null check, because `countDownTimer` stays null until a test's first page load, and review mode must still do nothing here. Because the progress formula keeps using `maxTime`, the progress bar picks up at the correct elapsed value. I considered storing a start time and working out the remaining time from the clock. That would also count time spent in the background, and it changes the behaviour more than I want to. Tracking the last tick matches how the timer already reports progress. One edge case needs checking: after `onFinish` runs, `remainingTime` holds the last tick's value, which is still positive. I need to confirm what resume does in that case, given what `onFinish` and `onPause` do to `countDownTimer`.

The JavaScript bridge methods run on the WebView's bridge thread, as the existing comment says. Only the view calls are posted to the main thread today. `updatedQuestion`, `childPosition`, `totalSubQuestions`, `questionAssets[...].attemptStatus` and `shouldFireAttemptEvent` are all written on the bridge thread, while `manageButtons` and `logQuestion` read them on the main thread. I'll move the whole body of the sub-question state handler and of `updateSubResourceData` into one `runOnUiThread` block each. All reads and writes then happen on one thread, in the order the callbacks arrive. `logQuestion` then runs directly inside that block.

In `updateSubResourceData` the flag is assigned from whether the previous `updatedQuestion` was already ATTEMPTED. If two updates arrive before the event fires, the second one sees ATTEMPTED and clears the flag, so the first attempt event is lost. I'll OR the new value into the existing flag so that once it is armed it stays armed until whatever consumes it resets it. That reset probably sits near where the attempt event is sent, and I should check that it still runs. The order inside the block stays as it is: the flag is computed before `updatedQuestion` is replaced, then `attemptStatus = 3` is set, then the pending, attemptCount and parentsQState updates are applied, then `dataString` is stored and `updateQuestion` is called.

In `fireGTMAbandonedEvent`, `totalMarks` calls `toString()` on a nullable sum, so a null `questions` list gives the text "null". The neighbouring values already use `orZero()`. I'll add it here so the value is "0".

Tests should cover the following. Pausing partway through and resuming continues from the remaining milliseconds, not `maxTime`. A first resume before any tick falls back to `maxTime`. In review mode resume starts nothing. Two quick `updateSubResourceData` calls, the first making the question attempted, leave `shouldFireAttemptEvent` true. The parentsQState mapping (0 to 2, 1 to 3, anything else to 1) and the attempted count rule are unchanged. The abandoned event with no questions reports "0" for total marks.